On the order course list screen, the divider lines between courses get thicker or doubled every time the list reloads. One plain divider should separate items however many times the data is fetched, so the list looks the same after a refresh.

In the callback that handles the course list response, the code sets up rvCourse each time: it adds a RecycleViewDividerForList item decoration, sets a DefaultItemAnimator and a LinearLayoutManager, and attaches the new adapter. A RecyclerView keeps every decoration added to it and draws them all. So each reload of the data probably stacks one more divider, and the lines grow heavier with each refresh. The animator and layout manager setters replace what was there before, so they don't build up the same way.

The smallest fix is a boolean field, dividerAdded, on the activity. The decoration is added only when the flag is false, and the flag is then set. I could move the decoration into onCreate instead, but the rest of the list setup lives in this callback, and that part of the code still needs a look before moving it. I could also remove the old decorations before adding, but that needs more calls. The flag lives on the activity, so a recreated activity starts clean with a new RecyclerView. A test should load the data twice and check that rvCourse has exactly one item decoration.